The clear-cache confirmation handler still calls an unclear helper to show its toast and touches the playlist state through a field the activity is dropping. It needs the standard Android toast and the activity's renamed hymn store, so the cache-clear flow keeps compiling and behaving the same.

Today ClearCacheListener clears the cache through HymnStore.clearCache on the application context. It then sets activity.playlistState.isSavedToFile to true, so the emptied cache isn't overwritten by the in-memory playlist. Finally it shows a long toast through a_2.c, a helper whose purpose is unclear from its name. The activity's state field is probably being renamed to hymnStore across the codebase, since PhotoLayoutListener switches to activity.hymnStore too. The sibling cancel listeners are also dropping a_2.c in favour of Toast.makeText(...).show().

I'll follow that pattern. I'll set activity.hymnStore.isSavedToFile instead, and call Toast.makeText with the same R.string.OK_clear_cache and Toast.LENGTH_LONG, remembering to call show(). The a_2 import goes, and Toast is already imported. A test should check that after onClick the saved flag is true and a long toast with that string appears.